When a picker button (camera or gallery) fails in the second activity, we start an error report. But the click handler returns without waiting for that report. It only starts another task that takes the pending report. The report may therefore never finish, or finish only after the failure has moved on. Error reports from these handlers should be delivered before the handler returns, as the other error paths in the app should be too.

Today both catch blocks in SecondActivityPickerListener start an ErrorReportTask with Tasks.start on GlobalScope.INSTANCE. They then pass the resulting Deferred to Tasks.runIn with EmptyCoroutineContext.INSTANCE wrapped in a ReportWrapper. As the note in SecondActivityMenuListener puts it, that only launches a second task taking the pending report. Nothing on the calling thread waits, so the handler returns at once and the report is left to chance. I want the calling thread to wait on the report. Calling kotlinx's runBlocking with the same empty context and the same ReportWrapper does that without changing how the report task is built.

The same pattern appears in the Draw2 listeners, SecondActivityViewHelper, SecondActivityMenuListener, ErrorReporter and DrawActivity. I am switching those together, and the menu listener's comment needs rewording to match. Each call stays inside its existing try/catch of Exception, so a failure while scheduling or waiting is still swallowed and the click returns quietly. Blocking a click handler adds latency while the report runs, which is worth watching. A test should check that the report task has completed by the time the handler returns, and that a failing report does not throw out of the handler.